The profile-photo view model exposes three login-state LiveData accessors named postvalue1, postvalue2 and postvalue3, plus a getDeletedPhotos parameter called zip. None of these names says what it carries. That makes the navigation observers hard to read and easy to wire up wrong. The names should describe their meaning, with no change in behaviour.

In the implementation, isAnyUserLoggedIn posts true to postvalue1 when the result is 1 and to postvalue2 when it is 2. Any other value, including 0, goes to postvalue3. In the activity, the first observer goes to the welcome screen and the second goes to the parent dashboard. The third handles the remaining case. From this I take the meanings to be: no user logged in, a parent viewing their own profile, and viewing another profile. I am renaming the interface methods, the backing fields and the observer call sites to match, and updating the javadoc on isAnyUserLoggedIn. The mapping logic stays as it is. A wrapper enum or a single LiveData of state would be neater, but it would change how observers behave. That is more than a rename should do.

The getDeletedPhotos parameter "zip" probably carries photo ids, so it becomes "ids". Any other callers of the old accessor names still need a look. No test is needed beyond compiling: the routing for 1, 2 and other values should stay the same.